The class that represents a single CSS value, such as a keyword like left, middle or solid, or a parsed length, has a name, ItemSink, that says nothing about what it is. Anyone reading the presentational-attribute handlers, the background-position property or the style applier has to already know that it holds CSS values. Please give it a name that plainly says it is a CSS value and update every use across the CSS code. Nothing should change in behaviour: the same attributes must produce the same style properties as before. This is a readability cleanup.

Right now AlignHandler.applyRule reads its keyword values from static constants on ItemSink. It uses NONE for display when the type attribute is hidden, LEFT and RIGHT for float, TOP, BASELINE, TEXT_TOP, MIDDLE and BOTTOM for vertical-align, and SOLID for the four border styles. The hspace and vspace results of ValueParser2.parseNumber are also typed as ItemSink. The logic is fine. The problem is that the type name tells a reader nothing, and the same name runs through ImageHandler, BackgroundPositionProperty and StyleApplier. Someone reading `new StyleProperty("float", ItemSink.LEFT)` has to go and look at the class to learn that it is a CSS value.

I want to rename the type itself to CssValue and move every reference over in the same change. I could add a subclass or a thin wrapper with the better name and keep ItemSink around. I don't like that. Java has no type alias, so both names would stay in use, and the constants would still live on one class while code talks about the other. I also can't be sure that comparisons like sameAs and matches would behave the same across a subclass boundary. A single rename gives one name, one set of constants and no change in object identity. Other nearby renames in the same area, such as the paragraph-properties accessors and keyAt/get on the property collections in StyleApplier, fit the same aim of readable names and can go in together.

In this file the work is mechanical. Every `ItemSink.X` constant becomes `CssValue.X`, and the two local variables hspace and vspace become CssValue. For that to compile, ValueParser2.parseNumber must return the renamed type. That is also true for whatever StyleProperty's constructor accepts and for the getters that StyleApplier calls matches on. I still need to check every caller of parseNumber and every StyleProperty constructor so nothing keeps the old name. The rest of the method must stay exactly as it is: the keyword index switch, the version-2 margin of 3.0 for floats, applyHeight, the hspace/vspace null checks, and the border width and style block. The odd indentation in the case 1 branch is cosmetic, and I'll leave it alone so the rename stays easy to review.

There are a few edge cases to watch. Constants like DEFAULT_POSITION, INITIAL and CENTER are used in BackgroundPositionProperty, and they must remain the same static instances after the move. Something may compare them by reference, and the default background-position value relies on them. The comment in this method says that hspace runs after the float margins and replaces the version-2 margin on that side. That ordering depends only on the sequence of builder.replace calls, which I am not touching. Any reflection, serialization or string that mentions the old class name would break silently, so I'll search for the old name as plain text too, not just as an identifier.

Other places that need updating include ImageHandler, which uses the same keyword switch without the version-2 margins, BackgroundPositionProperty with its isHorizontalPosition and isVerticalPosition parameters, StyleApplier's text-align matching, and any further files that import or reference the old type. The class file itself moves to the new name. Once the rename is done, nothing in the tree should still refer to ItemSink.

For tests, the main check is that everything compiles and the existing suite passes unchanged. Beyond that, a behaviour test for this handler should fix the exact output. For each align keyword it should check the float or vertical-align value, including the four inputs that all map to middle, and that an unknown align sets neither. It should check that version 2 adds the 3.0 margin on the side opposite the float. It should check that a parsed hspace or vspace replaces both margins on that axis, that a null parse leaves them alone, and that type=hidden yields display none. Those results should be identical before and after the rename.